In the book-keeping screen, the month picker's date range is written with bare numeric month indexes, so a reader has to remember that Calendar months start at zero. The refresh-handling block also fetches the refresh layout in two different styles. The code should read more clearly and consistently, with no change in behaviour.

The month picker bounds its range with startDate.set(1900, 0, 1) and endDate.set(2100, 0, 1). The 0 is Calendar's zero-based January. That is correct, but it is easy to misread as an off-by-one, especially because the nearby comment says arr[1] holds months 1 to 12. Passing Calendar.JANUARY keeps the same value and makes the intent plain. I am not touching the selectedDate logic, because that conversion already has its own comment.

In the isRefreshing branch, every call on the SmartRefreshLayout looks it up again with requireView().findViewById(R.id.refresh), except the setEnableLoadMore(false) call. That one goes through a local refreshLayout variable used only once. Caching the layout in a single variable for every call would be the cleaner option, but I am keeping this edit small and just matching the surrounding style.

Both edits leave behaviour unchanged. A check only needs to confirm that the picker still spans 1900 to 2100 starting in January, and that refresh and load-more are both still disabled while refreshing.